In the home info list, the publish time row only updates when the date string contains a space. Dates without a time part, and items with no date at all, leave the row untouched. Recycled rows can then show the previous item's date. Each row should always show its own date, or nothing.

Today, when publishDate is non-empty, convert splits it on a space and sets time_tv to "发布时间: " plus the first piece, but only if the split yields more than one element. A date like "2020-01-01" with no time part skips the setText. An empty or null publishDate skips it too. Because BaseQuickAdapter reuses view holders, time_tv then keeps whatever the previous bound item wrote, so a row can display another policy's date.

The fix has two parts. First, drop the length check: split returns at least one element for any non-empty string that is not made only of spaces, so element zero is the whole value when there is no space. Second, add an else branch that clears time_tv when publishDate is empty, so every path writes the view. I'll also update the comment to say that values without a space are shown whole.

A test should bind three items in sequence: a "date time" value, a date-only value, and an empty value. It should check that the text is the date part, the full value, and empty, each time with no leftover from the previous item.